The device-type action class carries leftovers that nothing uses: two instance fields, a map and a counter, on an action object that is shared across requests, plus a few local variables that are assigned and never read. They clutter the class, trigger compiler and IDE warnings, and suggest per-request state that doesn't exist. The class should be tidied up with no change in behaviour.

AddNewDeviceTypeAction declares a HashMap dtmap and an int dtcounter as instance fields. Struts probably reuses one action instance for all requests, so any real use of those fields would be shared mutable state. Reading the class, though, they look dead. The same goes for three locals. In the "share" branch, typename is read from the "type" parameter but only typeIdStr is used to build devPackId. In the graph intersection loop, template takes DISPLAYNAME from props while only graphId and props itself feed intersectionList. And monRows is created as an empty ArrayList just before the combined update and never touched. I'll delete all five rather than comment them out or mark them as kept for later, because that would leave the misleading hint of shared state in place.

Each of the dropped expressions is side-effect free: getParameter, a Properties get with a cast, and constructing an empty list. So dropping them can't change what the action does. The fields have package-level visibility, so I still need to search the package and any subclasses for references to dtmap or dtcounter before removing them. No new test is needed. The existing share, graph-selection and update flows should behave the same, and the class should compile cleanly with fewer unused-variable warnings.